The dialog event type still declares its poll, Q&A and webinar payloads with the old parameter classes PollParam, QaParam and WebinarParam. The payload classes in us.zoom.proguard now have dialog-specific names, and the event bus API used by callers has moved to typed emit and subscribe methods. As long as this file refers to the old names, the poll, Q&A and webinar dialog events won't line up with the rest of the codebase, so the module stops compiling. These three events need to carry the renamed payload types. Their shape and behaviour should otherwise stay exactly the same.

ZmMeetingDialogEvent is a sealed class. Each dialog event is a small subclass that holds an Action plus, for some events, a typed payload. PollParamEvent, QaParamEvent and WebinarParamEvent currently take PollParam, QaParam and WebinarParam. Those payload types are being renamed to PollDialogParams, QaDialogParams and WebinarDialogParams. Meanwhile, callers elsewhere are being moved from generic post/emit calls to typed methods such as emitDialogEventInScope and emitDialogEvent. This file is where the event payload types are pinned, so it has to follow the renames.

I'll change only the import lines and the declared type of the param property on those three subclasses. The event class names stay as they are. So do the constructor order and the Action field. Every producer that builds these events, and every exhaustive when over the sealed type, then keeps compiling with no edits beyond its own payload construction. I considered renaming the events themselves to match, for example PollDialogEvent, but that would ripple into every consumer for no benefit. The other imports, such as BreakoutParam and ChatParam, aren't part of this rename and stay as they are.

What else needs a look: any code that builds these three events or reads event.param must now use the renamed classes. If the renamed classes are probably field-for-field the same, those call sites only change in the import. A compile of the module is the main check. A small unit test could construct each of the three events with the new payload type, emit it through the dialog event path, and assert that the subscriber receives the same Action and param instance.